The pulse progress binding can only be bound to a view that already exists. Screens such as the workout video activity need to create the two impulse progress bars from the comp_suit_pulse_progress layout on their own, the same way the other workout component bindings can.

Right now PulseProgressBinding only offers bind(View), which looks up the required children under rootView. If a lookup returns null, it throws a NullPointerException naming the missing ID. Callers therefore have to inflate comp_suit_pulse_progress themselves before binding. Its sibling bindings (SuitConfigurationAllBinding, WorkoutPlayerBinding, VideoBinding, DebugSuitBinding) are gaining a one-argument inflate(LayoutInflater). The workout video binding holds a PulseProgressBinding as intensityProgress, and a typealias exposes it under the name ElectrodesGroupBinding, so this class needs the same entry point.

I'll add a static inflate that inflates the layout with a null parent and attachToRoot false, then passes the result to bind. That keeps the ID checks and the error message in one place. I'm not adding the usual parent/attach overload, because the siblings all expose only the detached form. Because there is no parent, the root's layout params are not generated from a parent, so whoever attaches the view probably has to supply them. A test should inflate through this method and check that every bound field is non-null.